The house detail screen still calls helpers under names that the rest of the app no longer uses. This covers the loading dialog, the error view, the login and house-type screen launchers, the Glide main-thread check, the image loader, the preference lookup for the login flag, the user-role and house-type fields, screen density and the message dispatcher chain. The sibling detail screens are moving to a single set of names, and this screen needs to match them so it builds against the shared code again. Its behaviour must not change.

Today `HouseDetailActivity` depends on names that the shared code is leaving behind. The handler closes the dialog with `dismissLoading()` and shows load failures with `showError`. It opens login through `LoginActivity_.intent(...)` and guards the top image with the unclear `h.b()` from `com.bumptech.glide.g`. It reads the login flag with `CacheBean.getCache`, checks `info.userType`, sets `roomDesc` on each house type and sizes the grid with `App.density`. `onResult` routes replies with `MessageDispatcher.getInstance().dispatch(...).setSuccessWhat(...).setErrorWhat(...)`. The other detail screens, such as `OtherGoodsDetailActivity`, `HouseTypeDetailActivity` and `HuoDongDetailActivity`, are converging on `PreferenceHandler.get`, `Util.isOnMainThread()`, `initProgress`, `showEmpty`, `userRole` and `MessageDispatcher.create().prepare(...).setSuccessWhat(...).send(...)`. This screen has to follow them or it stops compiling against the common base and library classes.

I will rename each call site to the name the siblings use. I will not add shims that keep the old names alive. Compatibility wrappers would leave two spellings of every helper, and the siblings already show the target form, so matching them keeps the code uniform.

The mapping is mostly mechanical:
- `showLoading` and `dismissLoading` become `show` and `dismiss`.
- `displayImage` becomes `loadImage` with the same two arguments.
- `initLoadingView` becomes `initProgress`.
- `houseType.roomDesc` becomes `content`.
- `App.density` becomes `App.screenDensity`.

The launchers need more care because they are not uniform. `LoginActivity_` takes `intentBuilder` and `HouseTypeDetailActivity_` takes `intentFrom`, the same split `HouseTypeDetailActivity` uses. `ShowHouseActivity_.intent(this)` stays unchanged, as it does in the sibling. I should not guess a single builder name for all three.

The dispatcher chain is the part I trust least. The old form ends with `setErrorWhat(n)`; the new form ends with `send(n)`, passing the same error code, 1 for the detail load and 2 for share and report. I read `send` as both setting the error code and posting the message, but I still need to confirm that in `MessageDispatcher` so that no reply is dropped or sent twice. The success codes 1001, 1002 and 1003 stay as they are.

Behaviour must stay the same:
- Every message still dismisses the dialog first.
- Code 1 replaces the content with the error or empty view, and code 2 only shows a toast.
- Only the exact text "登录超时，请重新登录！" opens login with `FLAG_ACTIVITY_CLEAR_TOP`.
- A logged-out user sees only the look button and is sent to login with flag 1. For a logged-in user, role "1" shows look, "0" shows report, and any other role leaves the layout's own visibility.
- The grid width formula stays `(screenWidth - 20 * density) * 2 / 7 * count`, with only the density field renamed.

A compile against the current library is the first check. Beyond that, a test should pin down three things:
- Error code 1 switches to the empty view and code 2 toasts.
- The timeout text opens login with the clear-top flag.
- The look and report buttons follow the login flag and `userRole` as described.

A small check that `send` on the dispatcher delivers exactly one message with the expected `what` for success and for failure would also cover the part of this change I am least sure of.